Exporting the database sometimes gives no feedback. The "export complete" message appears only when the -wal copy succeeds, so a database without a -wal file gets no message, and a failed copy of the main file can still be reported as complete. Users need a message that says whether the whole export worked. An import that cannot read one of the exported files must report failure and keep the current entries.

Right now `exportDB` copies the .db, -shm and -wal files in three separate try blocks and ignores every exception. The `item_exportDBcomp` toast is shown only inside the -wal block, so when there is no -wal file (no WAL journal) the user sees nothing. A failed copy of the main file is still followed by the success toast. I will keep a `copied` flag and show the toast once, after all three blocks: `item_exportDBcomp` if every copy worked, `item_exportDBfail` otherwise. A failure on -shm or -wal counts only if that source file exists, because an empty copy stands in for a file that is not there. This keeps the separate blocks, so one failure still does not skip the other copies.

In the existing export test I will assert the toast is `item_exportDBcomp`. In a new test I export, delete the exported -wal and create a folder with the same name so it cannot be read, add "beta", then import. The test expects `item_importDBfail` and both "alpha" and "beta" still listed. I need to check that the import failure path gives that toast and does not drop the current rows before it reads the files.